The contact-picker screens (group member selection, group mail list, star-contacts, group setting mail list and others) all keep their sorted contact list in a field named SourceDateList. The name is a typo for "data": the list holds contacts, not dates. Anyone reading the selection, preselection or footer-count code is misled, and the comments that explain row positions and footer indexing repeat the misleading name. The field should read as what it is, consistently across every activity that uses the pattern, with no change to how selection, sorting or the footer behave.

In this activity the private field SourceDateList holds the contacts loaded from DBHelper.getContacts() and sorted with pinyinComparator. That sorted list is what the adapter shows. The item click listener uses it to ignore taps on the footer row, to flip a row's type between 1 and 0, and to load the avatar image for llSelected. The preselection loop matches ids from the intent against it. refresh() rebuilds it, and the footer text shows its size. The confirm handler walks it and collects every entry whose type is 1. Nothing is wrong with this behaviour. The only problem is the name: "Date" is a misspelling of "Data", and it suggests a list of dates.

The same misspelling appears in GroupMailListAct, WechatStarManAct and GroupSettingMailListAct, and probably in more screens built from the same template. Fixing it in one activity alone would leave the codebase inconsistent, so I'm renaming the field in each of them together to SourceDataList, a name that says what the list holds.

I'm keeping the rename purely mechanical. I could restructure things while I'm here, for example by pulling the shared selection logic into a base class or renaming to lowerCamelCase. That would mix a behaviour-neutral cleanup with real refactoring and make it harder to check. I'm keeping the capitalised form and only changing "Date" to "Data", so each occurrence maps one to one and the result reads as the same code.

Comments count as occurrences too. Several comments name the field directly. The click listener notes that the footer row has index SourceDateList.size(). GroupMailListAct has a Javadoc on positions describing indices into SourceDateList. Those comments have to change along with the identifiers, or they will point at a name that no longer exists. Since the field is private in each activity, no other class should refer to it. Still, I'll search the whole project, including any remaining activities and layouts or adapters that might mention the name in comments, to make sure none are missed. Local variables or adapter parameters with similar names in other classes still need a look, but they are separate names and don't have to change for this to compile.

Edge cases are about completeness, not logic. The footer guard is position > size() - 1. Selection is capped: nine members here, ten in GroupMailListAct when type is 3. Avatars and positions are removed at the same index. Integer.parseInt still runs on entries other than "-1". The sort still happens before preselection and before the adapter is built. All of these stay exactly as they are, and only the identifier changes. One missed reference would be a compile error, not a silent bug, so the compiler is my main check.

No new behaviour needs testing. What I want pinned down is that behaviour is unchanged. The project must build. Opening each picker must show the sorted contacts with the correct "位联系人" footer count. Preselected ids from the intent must come up ticked with their avatars. Tapping the footer must do nothing. Ticking and unticking must keep llSelected in step. Confirming must return the same members as before. If existing UI or unit tests cover these screens, they should pass without edits.